The match Stats screen breaks when one team's stats have no total passes. Passing accuracy should then show 0% for that team, as it already does when accurate passes are missing, so the other team's figure and the rest of the stats still display.

Today `passingAccuracyPercent` leaves `total` at 0 when "totalPass" is missing. It then formats `accurate * 100 / total` with `DecimalFormat` and parses the result back with `toFloat`. With a zero total, that division gives NaN (0/0) or Infinity (a positive count over 0). `DecimalFormat` probably renders those as symbols that `toFloat` cannot parse, so the call throws and the screen fails. The function's comment already promises 0 rather than NaN, but only the defaults honour that promise.

The fix I want is an early return of 0 when `total` is 0, placed just before the format-and-parse step. That covers both the NaN and the Infinity cases with one check. Returning 0 rather than hiding the row matches how a missing "accuratePass" is already handled, so I'll extend the comment to say that no passes at all also give 0%. The UI test should open a match where one team lacks "totalPass" and check that "83.14%", "Passing accuracy" and "0.0%" appear side by side. That pins both the normal rounding and the zero fallback.